When the saved-address lookup on the booking screen returns a frequent address that has only a locality and no sub-locality, the screen does not preselect that locality. The address-filling step probably fails on an empty entry in the locality list, which may be a placeholder row. Merchants with such a saved address should see their locality chosen in the locality spinner automatically, just as they would with a fully filled address. This matters because it saves them from re-entering a location the app already knows.

When the user-address response arrives, BookingActivity reads the frequent address's locality id and scans localityAdapter to find the matching position. For each index up to getCount() it calls getLocalityAt(i).getRank() and compares the result with locId. The adapter can evidently hand back null for some position, probably a hint or "select" row. When it does, the scan throws before it reaches the real locality, and the selection never happens. The sub-locality block that follows uses the same pattern on subLocalityAdapter with getSubLocalityAt, so it has the same weakness.

I could change the adapters so they never return null. But that null probably stands for the placeholder row and other code may depend on it, so that needs a look before I touch it. The smaller fix is to skip null entries inside both scans. Everything else stays the same: the scan keeps the last matching index, and the later selection logic is unchanged. I guard the sub-locality loop as well, even though this case has no sub-locality, because it can fail the same way.

The test should cover exactly the failing case. It starts booking through bookNow and waits until the locality spinner has entries. It then passes showContent a UserAddressResponse built with Gson, whose frequent_address has an address and locality_id 3 but no sub-locality. It idles the main looper for a second so any posted work runs. Finally it asserts that the spinner's selected item is named "HSR Layout".